The shared-preferences helper exposes its accessors under numbered names like getString2, putString2, getBoolean2 and putBoolean2. The request callback interface uses onStart2, onFinish2 and onError2. The "2" suffix means nothing to anyone reading the code, and it makes call sites in the SDK and its tests harder to follow and search. These accessors and callback methods should have plain, descriptive names, and every caller should use them, including the push tests. Behaviour must not change: the same keys, the same stored values and the same callback timing.

Right now every preference read or write in the SDK goes through SharedPrefs.getString2, putString2, getBoolean2 and putBoolean2. Examples are the push token handling in VGameFirebaseMessageService.savePushToken, the app-config loading in SessionManager, and the attribution fields in AppHelper. The push tests use the same names to check PREF_PUSH_ID, PREF_REGISTERED_PUSH_ID and the PREF_FCM_TOPICS_1/2 keys. The ResultCallback used by HotlinkRequest has onStart2, onFinish2 and onError2. It is unclear why these carry a "2". Whatever the reason, it hides what the methods do.

I'm renaming the preference accessors to getString, putString, getBoolean and putBoolean. For the callbacks I'm using onRequestStart, onRequestFinish and onRequestError instead of bare onStart/onFinish/onError. Bare names could clash with or be confused for lifecycle-style methods on the anonymous classes, and the "Request" prefix says what event they report. I considered keeping the old names as deprecated forwarders. That would leave two names for one thing, and I can update all callers myself, so a clean rename is better.

The main risk is overloads and existing methods. I need to check whether SharedPrefs already has a getString or getBoolean with the same parameter types. If so, the rename would collide or quietly bind callers to the wrong method. getBoolean2 takes a default value, as the tests pass false or true, and getBoolean must keep that signature. The keys and stored values must not change. Existing installs have data under PREF_PUSH_ID, DEVICE_ID, PREF_POST_VERSION and the PREF_APP_INFO_* keys. Loading the app config still depends on the stored version, so reads after an upgrade have to see the same entries.

Every implementer of ResultCallback has to move to the new method names, or the build breaks wherever @Override no longer matches. AppHelper's HotlinkRequest callback is one such implementer, and there are probably others in files I still need to go through. The same applies to any remaining getString2/putString2/getBoolean2/putBoolean2 call sites. Searching the project for the "2"-suffixed names is the check that nothing is left behind.

The push tests should keep pinning down the same behaviour under the new names. The first start subscribes to "all" and "android", stores them as topics 1 and 2, and stores the FCM token as PREF_PUSH_ID. A later start with stored topics "news" and "vip" subscribes to those. In the second test, a new token from onNewToken is stored, the registered flag is reset to false, the token is posted to add-push-id with appPackage and platformOS, and the flag becomes true again. If these pass unchanged apart from the names, the rename kept the behaviour.